The generated view binding classes, including the one for the qianshou list item, look up their child views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. Every field reference, such as `bottom_title`, `mutiRbtn`, `saveToScanBtn`, `statue_tv` and `title1_tv` through `title16_tv`, goes through that name. The fix is for these bindings to resolve their ids from the real id class, so the module compiles and `bind()` finds the views that are declared in the layouts. Until then, any screen that uses these item bindings cannot build or inflate its list rows.

In `QianshouItemBinding.bind`, each child view is checked in turn inside the `missingId` block. The method assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out with `id` still set if the result is null. The resource ids for layout views are normally generated as static fields of the nested class `R.id`. `R.ViewIds` is probably not a class the resource compiler emits, so each of these references probably fails to resolve. That probably means the whole module fails to compile, not just this binding. I still need to confirm that no such nested class exists anywhere in the project.

The simplest fix is to repoint each reference at `R.id.<same name>` and keep everything else as it is. I could instead add a `ViewIds` holder that mirrors `R.id`, but that means a second list of ids kept in sync by hand. Those copies could go stale without any warning when a layout changes. I could also inline numeric ids, but that breaks across builds because the ids are reassigned. Using `R.id` directly ties each lookup to the layout's own declarations. I keep the field names exactly as they are, including the unusual `mutiRbtn` and `statue_tv`. These must match the `android:id` values in the layout XML, and renaming them here would break the lookup.

The order of checks and the structure of the method stay the same. The comments about sorted name order still hold: `title12_tv` through `title16_tv` are checked before `title1_tv`, and the first missing view in that order is the one reported. The `statue_tv` lookup still casts to `SuperscriptView`. A view with that id but a different class will still throw `ClassCastException` instead of being treated as missing. Because `id` is still assigned before each lookup, the missing-view path still receives the right id. Whatever turns that id into a name for the exception message probably resolves it through the resources, and that works only once the ids are real. That part still needs a look.

The same wrong prefix appears in the other binding classes. `DialogDaichukuItemBinding` uses the same pattern of assigning `id` and then calling `findViewById(id)`. `CaiWuJieSuanItemBinding` and `CaiWuJieSuanItemScanBinding` write the constant twice on each lookup, once in the assignment and once as the argument to `findViewById`. Both occurrences have to change together, or the reported id and the looked-up id will differ. I will search the whole project for `R.ViewIds` so that no binding is left half converted. I will also check that each referenced name, such as `deleteBtn`, `qianshouBtn`, `select_cb` and `title1_lin`, exists as an id in the matching layout.

A test should first check that the module compiles. It should then inflate the qianshou item layout and call `bind()`, confirming it returns a binding whose fields are non-null and have the declared types. A second case should remove a single view, for example `title1_tv`, from a test layout and check that the exception names that view. A third should remove two views, say `title12_tv` and `title1_tv`, and check that `title12_tv` is the one reported, which confirms the check order is unchanged.